Several account calls in the API client can end without telling the caller anything. The welcome, forgot-password and store-token requests drop a success response they cannot parse, so the listener is never called and the screen waits forever. Logout and forgot-password refusals only parse when the message sits inside a nested "error" object. A refusal in the usual error_code/message shape never reaches onError with its text. Every one of these paths should end in a callback: -1 "JSON Error" for unparseable success bodies, and the HTTP status plus the server's message for either refusal shape.

Right now the success handlers for welcome, forgotPassword and storeToken each parse the body inside a try that catches JSONException and does nothing with it. For forgotPassword and storeToken the handler calls getJSONObject("data") when error_code is 0, so a body with no data throws. The exception is swallowed and neither onSuccess nor onError fires. The storeToken Javadoc and the comment in forgotPassword say so openly. That is the real problem. A caller that shows a spinner until a callback arrives never gets one. The fix is to report these cases through the same onError channel as any other failure, guarded by the usual null check on the listener, with ErrorInfo(-1, "JSON Error"). I use -1 because the download path already uses -1 for its own local failure ("write file fail"), so a negative code already means a failure on our side rather than a server code. I also need to rewrite the storeToken Javadoc and the forgotPassword comment so they no longer say there is no callback.

The logout and forgotPassword error listeners have a second problem. They read the body with optJSONObject("error"). When the server answers in the ordinary error_code/message shape, that returns null. The next call, errorJson.optString("exception"), then runs on null. That is probably a NullPointerException, which the JSONException catch does not handle. Either way the listener never sees the server's message. I could add a separate branch that reads error_code for that shape. But these two endpoints deliberately report the HTTP status as the code, and the existing comments say so. So I keep that rule. I look for "error" with has(); when it is present I use it, and otherwise I fall back to the top-level object. Then message comes from whichever object holds it, and the code stays the status for both shapes. That is one small change in each place, and the nested shape behaves exactly as before.

There is one edge case. If "error" is present but is not an object, getJSONObject throws a JSONException. Whatever that catch block does now still applies, and I should check that it ends in a callback. A body that is not JSON at all also goes to the existing catch. If the top-level object has no message, optString gives an empty string, which is acceptable.

While I am in the download handler, I also fix its stream. It opens a FileOutputStream and calls write and then close in sequence, so a failing write leaves the stream open. I wrap the write in try/finally so close always runs. The exception still propagates to whatever handler already reports the write failure, so the reported outcome does not change.

The welcome handler's catch gets the same -1 "JSON Error" treatment as the other two. I should still check that nothing in its success path relies on the silence.

For tests, the part most likely to break again is the refusal shape. I want a throwaway local HTTP server that answers every request with 400 and {"error_code":1001,"message":"login_id is required"}. I point the configured API base at it for the test and restore it afterwards. Then I call both logout and forgotPassword and assert that each listener receives an ErrorInfo with code 400, not 1001, and message "login_id is required". Ideally I would also cover a success body without data for storeToken and forgotPassword, expecting -1 "JSON Error".